In the bind-phone activity, the phone number is read from the input box in two places with a doubled `toString()` call. It works, but it is noise that readers may mistake for intentional handling. Clean up both reads, with no change in behaviour.

Both the confirm path and the get-code path set the `phonenum` field from `verficode_username.getText().toString().toString().trim()`. Calling `toString()` on a String returns the same string, so the second call does nothing. It is only clutter, but someone could think it converts something. The comment above the first read says `phonenum` stays a field because `buildActiveBandRequestEntity` and `gotoShiMingCheck` read it later, and `getActiveCode` overwrites it. So I keep the field assignments exactly as they are and only drop the extra call.

I am not pulling the read into a shared helper. The two sites are short, and each one is followed by its own `StringUtil.isMobileNO` check and toast. A single redundant call does not justify restructuring. Behaviour stays the same: trimming, validation, and the toast text are unchanged. I don't think a new test is needed. At most, a check that a padded valid number still trims and passes `isMobileNO` in both flows would confirm that nothing changed.